The phone-number watcher in the scan screen names its callback parameters arg0 to arg3. That hides which integer means start, before, count or after, and it makes the address-lookup logic harder to read and maintain. The wanted outcome is descriptive parameter names that match the TextWatcher contract, with no change in behaviour.

The anonymous TextWatcher on telEdit uses arg0–arg3 in beforeTextChanged, onTextChanged and afterTextChanged. Only onTextChanged has a body. Its comment says the address lookup runs on any change that leaves 11 characters, and only while both address fields are blank. The placeholder names hide the meaning of the three integers, and their order differs between callbacks: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. A reader can easily mix them up.

I'm renaming the parameters to the framework's own names, s, start, count, after and s, start, before, count, and s for afterTextChanged. I'm not restructuring the watcher. This is a pure rename, the same kind of cleanup going on elsewhere, like start2 becoming start and numbered locals such as intent1 losing their suffix. I still need to check whether the onTextChanged body refers to arg0 anywhere and update those uses. Behaviour should not change, so no new test is needed beyond confirming that the lookup still fires under the same 11-character condition.